In "my enrolments", a team-event (团体赛) entry shows up, but nothing checks that it carries the team name the user entered, and it probably does not today. Each team entry should show its team name (e.g. "TeamX"), so users can tell which entry belongs to which team.

Right now the test only checks that the titles from PayTest.myEnrolments contain "团体赛". That passes whether the entry's name field is right, empty or wrong. The comment says the player is test2's own athlete, and that athlete shares an id with user 1. So the risk is that the record is filled in, or matched, with the wrong team or person. I want the test to look at the actual ActionMySignDto behind that row and check that getPCName returns "TeamX". That is probably the team name entered earlier in this test, which I still need to confirm. Checking the DTO's team name ties the row to this exact entry, which a check on the title alone cannot do.

To find the row, I take the index of "团体赛" in items(mine) and cast the matching element. If the title is missing, indexOf gives -1 and get throws, so the test still fails, just less clearly. The code that builds the my-enrolment DTOs probably also has to fill the team name from the team entry, and that still needs a look. The later check stays as it is: user "test" must not see this entry.